The shared bottom-sheet base class and the common components it relies on have been reworked: the lifecycle hooks, the content/footer/header callbacks, sheet commands, the text-area helper, error mapping, action handling and the navigation coordinator all have new shapes. The forgotten-items report form no longer builds against them. Bring the form's view model onto the current APIs so the feature compiles again and behaves exactly as before. Sending, retry on error, photo attach and delete, tab switching, keyboard hiding and the scroll-to-bottom on show or hide must all keep working.

Today `ForgottenViewModel` is written against the old sheet base. It keeps `coroutineRunner` as a private constructor property and exposes it through `getCoroutineRunner()`. It uses `onInitialize`/`onDispose` for its lifecycle, `buildContentItems`/`buildFooterItems`/`buildHeaderData` for rendering, and `onClick` for item clicks. It redraws with `refreshSheet()`, pushes `DeliSheetViewCommand`s through `sheetCommands`, and closes itself with `closeSheet()`. Its `commandFlow` is typed `Any` even though only `ForgottenViewCommand`s go into it. The sibling attachments and disclaimer view models are moving to the same new base, and all three are getting Koin modules that inject a `Coordinator<ForgottenPath>`. So this class has to follow or the module won't compile.

I'm treating this as a mechanical migration, not a redesign. `coroutineRunner` becomes an `override val`. The hooks map to `onInit`, `onCleared`, `onItemClick`, `getHeaderData`, `getContentItems` and `getActionButtons`. Redraws go through `updateContent()`, commands go on `viewCommands`, and closing uses `dismiss()`. The collaborators follow their renames: `clearAllFocus`, `reset`, `getPayload` and `handleInteraction` on `TextAreaPayloadManager`, and `processAction` on the action processor. The camera observer's `observePhotos()`, the `block` parameter of `launchWithDefaults`, and `startParams.navigationPayload` change the same way. The mapper's ids become properties (`inputId`, `sendButtonId`, `attachmentDeleteId`). I could keep thin adapters in the old shape, but that would just spread the old API around, so I'd rather match the siblings directly.

One part is more than a rename: how the items are split. Right now the content slot gets `createItems(collectedData, isDataSending)` and the footer gets `appendItems(currentData, collectedData, textAreaPayload)`. The new base separates scrolling content from action buttons. I'll put the form in content, meaning header-driven data, collected tabs and the text area payload, via `createItems(currentData, collectedData, getPayload(inputId))`. The send button goes into action buttons via `createSendButton(collectedData, isDataSending)`. The sending flag must still reach the button so it can show progress. `isLoading()` keeps returning `isDataSending`. Both items and buttons are returned as `List<UiData>`, and typing `commandFlow` as `ForgottenViewCommand` tightens things with no cost.

Error handling changes signature too. `ShowError` now takes `uiError` and `onActionClick`. `errorUiMapper.mapError(it, isRetryable = true)` replaces `mapErrorWithDefaults(..., withRetry = true)`. The retry now goes through `action.handleActionId { sendData() }` instead of `performAction(retry = ...)`. I need to confirm that `handleActionId`'s trailing lambda really is the retry branch and not a catch-all, or retry could fire on unrelated actions. On failure the order stays: reset `isDataSending`, redraw, then emit the error. On success it still shows the tab toast, publishes `Success`, dismisses and clears photos.

Some edge cases need care. The visibility handler used to call `clearState()` on hide; it now calls `clearAllFocus()`. I should make sure that drops focus without wiping typed text unexpectedly. The manager's teardown moves from `release()` in `onDispose` to `reset()` in `onCleared`. I need to confirm `onCleared` still runs once and that `super.onCleared()` is safe to call first. Photo cleanup in `onInit` has to stay ahead of subscribing to picker and camera flows, so stale files don't reappear.

Elsewhere, the mapper has to expose the new `createItems`/`createSendButton` shapes and id properties, and `ForgottenStartParams` needs `navigationPayload`. The new `ForgottenFeatureModule` has to pass every constructor argument, including the unchecked cast to `Coordinator<ForgottenPath>`. Tests should pin down a few things. Clicking send sets the loading state and the button reflects it. An error redraws with loading cleared and emits `ShowError`, and its retry action calls `sendData` again. Deleting an attachment removes that file and redraws. Hiding the sheet clears focus and emits `ScrollToBottom`. Input results for a foreign `inputId` are ignored.